The VIP screen's rule links have no test coverage. These are the membership agreement link, the usage-rules link, and the 《漫币消耗规则》 link inside the membership notice. Nothing checks that each one still opens the right page. A broken link would go unnoticed, and users would lose access to the agreement, the coin rules article, or the table of coin costs per feature. We want a test that taps each link on a logged-in VIP screen and confirms that the expected page opens with the expected content.

The existing VipTest cases cover buying: they open VipActivity, wait with ready, submit an order, and check its payType. Nothing exercises the informational links. tv_hyxy and tv_sygz are ordinary clickable views, and I can check their results with nextStarted. Both should start WebViewActivity. The agreement URL, passed as the "system_webview_load_url" extra, should end in "type=hyxy". The usage-rules one should end in the article id 103643455372416. Checking only the URL suffix keeps the test independent of the host.

The notice in tv_hyxz_content is harder. Its 《漫币消耗规则》 link is probably a ClickableSpan inside styled text, and that text arrives asynchronously, so I first use waitFor until the text contains the phrase. performClick on the TextView would not hit a span. Simulating a touch at the right offset would depend on layout. I will cast the text to Spanned, find the phrase's index, take the ClickableSpan covering its first character, and call onClick directly. The text is plain until loaded, and the cast could fail on it, so the wait has to come before the cast.

The span should start IntegerConsumeActivity. Opening that started intent with open(IntegerConsumeActivity.class, …) proves the link lands on a working page, not just that an intent was sent. I then wait for the cost table to show a real row, "智能配音" with "4/次", which pins the backend data coming through. Only login is needed, with no membership grant, and a single test method keeps the three links together.